The view binding for the authenticator-app setup screen is named DropdownFormBinding3, although it inflates and binds auth_app_setup_fragment. The name says nothing about which layout it belongs to, so readers mistake it for a generic dropdown form. It should be named after its screen, with no change in behaviour.

Today AuthAppSetupFragment calls DropdownFormBinding3.bind(view) in onViewCreated, and the same class is cast to or stored in several other places: CodeErrorCollector, StateCollector's case 4, KycLeadViewStateCollector, StateObserverBlock's mode 0, and ViewUpdateConsumer's case 4. The class itself inflates R.layout.auth_app_setup_fragment, so its real tie is to this one screen. I want the name to follow the usual layout-to-binding convention, AuthAppSetupFragmentBinding, rather than keep a numbered generic name. An alias or subclass would leave two names for one thing, so I'd rather do a straight rename.

Since the Java class moves, every reference has to follow it: imports, constructor parameters, the casts in those `when` branches, and the bind, inflate and constructor signatures inside the class. Fields and lookup logic stay the same. Several of these are casts, but the compiler will still catch a stale type name, since it no longer resolves. A build plus a quick run of the setup screen should show the submit button, the progress layout and the code error still updating. I should also grep for any leftover DropdownFormBinding3 references, including ones in reflection or strings.